In PwdLDAPRefCredential.check, the outcome codes are bare integers: 2 for rejection and 0 for a successful bind. Readers and callers have to guess what each number means, and the values could drift from what callers expect. The check should report its outcome through named result values so its intent is obvious. Its behaviour must stay exactly the same.

Right now check returns the literal 2 when the credential is not a UamsPasswordCredential. It starts code at 2 and sets it to 0 only when super.connectToDirectory(props) succeeds. The comment explains the numbers, but the magic values are still easy to misread, and they probably repeat across the other credential classes that implement check. I'll swap them for named constants, REJECTED and CHECKED. They probably need to be defined on a shared parent or interface so every implementation and caller uses the same names. That shared definition is the other change needed, and I still have to find where it belongs.

The values have to stay 2 and 0 so nothing that compares the raw result breaks. The empty-password path keeps code at its starting value, so it still ends up REJECTED. A test should pin three things: a non-password credential returns REJECTED, a failed or empty-password bind returns REJECTED, and a successful bind returns CHECKED. It should also confirm that the constants equal 2 and 0.